When the owner has at least one ride-share trip, the app starts the background location service. The points it reports are not tied to the owner's driver identity or login. The uploaded location data should carry the owner's driver id and login id, so the backend can attribute each point to the right driver.

In OwnerViewModel, when the owner's trip list comes back, the code stores the total row count in tripNo on the first bean. If the owner has trips, it then calls ServiceUtils.startService(LocationServe.class). Nothing is handed to the service about who the owner is. Whatever LocationServe sends is probably missing the driver identity, or it picks up stale or default values. The person object in this callback already exposes getSfcDriverId() and getSfcDriverLoginId(). The LocParams singleton in the location package looks like the shared holder the service reads its parameters from. So the plan is to set both ids on LocParams.getInstance() just before the service starts. I am not passing them through an Intent, because ServiceUtils.startService takes only the class. Setting them on every refresh also covers the case where the service is already running and a different owner logs in.

LocParams needs setDriverId and setLoginId if it lacks them, and LocationServe must read those fields when it builds each point; I still need to check both. If the person's ids can be null, the service should handle that. A test should confirm that starting the service with trips present fills LocParams with the current person's ids.